On the change-code screen, if I type a new code, confirm it, and then edit the new code field, the confirm button still saves the confirmation value. A mismatched code gets stored as the user's code. The confirm action should refuse it with the "inconsistent password" message and keep the old code.

In ChangePasswordActivity, the tv_cp_qr click handler saves only when isokyuan and isokqr are both true, and then writes mEtCpQr's text to "userid" through SPTool. isokqr is probably set while the confirmation field is being edited. That check compares the confirmation against the new-code field as it is at that moment. When et_cp_xin changes afterwards, nothing re-evaluates it, so the flag stays stale. Adding a listener on the new-code field would also work, but the simplest fix is to recompute isokqr inside the click case: the confirmation must be 6 characters long and equal mEtCpXin's text. The other paths that set isokqr can stay as they are. I should still check that the existing failure branch shows R.string.inconsistent_password when isokqr is false.

The test goes in SettingsJobsTest. It types the old code 135790 and enters 864200 in both new-code fields, then edits the new code to 864201 and clicks confirm. It asserts that the latest toast is the inconsistent-password text and that "userid" is still 135790.